While listening in the reader, the text handed to the voice is the rest of the chapter from the current page on, all in one piece. When the reader turns or skips pages, or a chapter finishes loading, the voice does not follow the page now on screen. Reading aloud should go page by page and keep in step with the page shown.

Right now ttsText() builds one string from every page starting at pageIndex through the end of the chapter. So the speech works on a long block, and jumping to another page does nothing to what is being spoken. The page-change paths (the method ending in selectPage/updateChapterState/drawPage, skipToPage, and the callback that runs once a chapter finishes loading) only redraw. I want ttsText() to return only the text of the current page. HearManager then reads page by page and turns on at the end, though I still need to check that it really advances on its own. Each of those page-change paths should restart hearing when listening is on.

For that I'll add a small helper that checks HearFlows' state flow value and also requires status() == Status.FINISH before it calls restartHearing(). Without that check, speech could start on a chapter that isn't laid out yet, when ttsText() returns null. In the load callback the helper goes after updateChapterState(), inside the branch that shows content. A test should open a book, start listening, turn or skip pages, and check that each text sent to the service is exactly the page then on screen.